The methods that attach a network stream to the loader (attachConnection, attachClient, attachStream, attachWithFlag and the static attachStatic) are very hard to read. Every parameter and local is named var0, var1, var3 and so on, so you cannot tell at a glance which value is the stream, which is the flag, which is the frame being moved between tables, or which buffer is the outgoing packet. I want these five methods to read clearly, with meaningful names for their parameters, locals and caught exceptions, while behaving exactly as they do now.

All five attach methods share one shape. If a connection already exists, they disconnect it and swallow any exception. They store the new stream, call sendOpcode with the boolean, reset headerBuffer.position, currentFrame, currentBuffer and currentProgress, and then drain two tables. Each ScriptFrame taken from pendingLowTable goes into pendingHighTable, and each one taken from deferredTable goes to the front of nodeQueue and into activeLowTable, with the matching counters adjusted. When both tables are empty and xorKey is non-zero, they build a Buffer2 of 4 bytes, write it to the connection, and drop the connection if that write throws an IOException. attachWithFlag and attachStatic also take an int that is compared against -654313136 and can cause an early return or an IllegalStateException.

The trouble is only the naming. var1 is the stream, var2 is a boolean passed straight into sendOpcode, var3 or var4 is the frame being moved, var5 or var6 is the outgoing packet, and var0 in the static method is the instance being worked on. Catch parameters are numbered as well, even though most of them are never used. To understand the flow, a reader has to trace every variable back to where it is set.

I will rename throughout: stream for the NetworkStream, on for the boolean, guard for the int threshold argument, frame for the ScriptFrame loop variable, packet for the four-byte Buffer2, and loader for the TileMathX argument of attachStatic. Catches whose exception is thrown away become ignored. The IOException catch and the RuntimeException catch that passes its exception to ExceptionWrapper.wrapError become e. I am keeping the empty ; bodies, the odd numeric arguments whose purpose is unclear, and the "vy.aq(" message text exactly as they are. The aim is readability with no change in behaviour, so I won't merge the four near-identical instance methods or tidy the control flow here. That would be a separate change with its own risk.

The main thing to check is Java's rule against a local shadowing another local in an enclosing scope, since several catch blocks will now share a name. The first catch named ignored is in a sibling try that has already closed. The nested ignored sits inside catch (IOException e), which declares no other ignored. The outer catch (RuntimeException e) in attachStatic and attachWithFlag has a catch-block scope that does not contain the inner IOException handler, so the two e names do not collide. frame is declared inside the outer loop and packet inside the try, as before. attachWithFlag calls putShort and putNode where the other methods call writeShort and insertNode. I will leave those calls exactly as they are and touch only the identifiers.

Nothing outside these methods needs to change. Parameter names are not part of the call signature, so callers are unaffected, and every field reference stays the same. In attachStatic, every former var0 access has to become loader. A missed one would simply fail to compile, so the build catches any slip.

Because behaviour should be identical, any test should pin down the current effects rather than anything new. Attaching with frames in pendingLowTable should leave them in pendingHighTable. Frames in deferredTable should end up at the head of nodeQueue and in activeLowTable, with the counters adjusted. A non-zero xorKey should produce exactly one 4-byte write to the stream. A stream whose write throws IOException should leave the connection null. For attachWithFlag, a guard at or above -654313136 should still return early when a connection already exists, and should still throw IllegalStateException once both tables are empty.